ReportForumPostUseCase, like the other forum and shortlist use cases, declares its schedulers and return type with the unclear names lq.u_2 and lq.a_2. Callers and readers cannot tell these are RxJava Scheduler and Completable. The signatures should state those RxJava types plainly, consistently across the use cases, and behaviour must not change.

The constructor takes executionScheduler and postExecutionScheduler as lq.u_2 and passes them by name to CompletableUseCase. getUseCaseCompletable returns a nullable lq.a_2. If postId or sessionId is null, it returns lq.a_2.l with an IllegalArgumentException carrying "postId / sessionId cannot be null". Otherwise it delegates to forumsRepository.reportForumPost. What these types stand for is unclear from the names. I will replace the import with io.reactivex.Scheduler and write the return type and factory call as io.reactivex.Completable, fully qualified, to match how the sibling use cases are being written. I keep the nullable return, the `l` call, the message text and the z9.a_2 import untouched, so behaviour stays the same.

This only compiles if CompletableUseCase and any other overrides already use the same RxJava types. Those other files probably change alongside this one, but they still need a look. A test should pin down two things. First, calling execute without a sessionId yields an error with exactly that message and never reaches reportForumPost. Second, test Schedulers can be injected directly.